Several fragments import `app.form.setOnClickAction` under the local alias `onClick`. Calls like `button.onClick { ... }` look like a standard or unrelated API and hide which helper is actually in use. The helper should be called by its real name everywhere, so the code reads clearly and searches find every use.

In this success fragment, `setOnClickAction` is imported with `as onClick`. Both branches then wire the button with `button.onClick { ... }`. One branch finishes the activity when `args.requiredRegistrationUpdate` is true. The other calls `onBackPressed`. The alias adds nothing functional. It only makes the call site look like something other than the `app.form` extension, and a search for `setOnClickAction` misses these uses. Other fragments use the same alias: the MiveDor success and summary screens, `ResponsibilityTermFragment`, and `LanralorReasonFragment`. I'm dropping it in all of them together so the codebase stays consistent.

The fix is to import the extension under its real name and rename each call site. Behaviour stays the same because the same function is called with the same lambdas. The risk is a leftover `onClick` call in one of these files after the alias goes away. The compiler catches that, or worse, resolves it to some other `onClick` in scope. I still need to grep each touched file for stray `.onClick {` calls. Existing UI tests on these buttons should keep passing unchanged.